The order date change handler no longer compiles. The shared helpers it calls now take differently named arguments: the hint dialog, the bound request and the success subscriber. The handler should build again and keep the same behaviour: the early-date hint, the update request, the toast and the label refresh.

The handler passes named arguments that the shared helpers no longer accept. It calls showOneHintDialog with message, requestBind with url, and subscribeBySuccess with viewEvent. The other call sites are moving to the same names: requestBind takes requestUrl, subscribeBySuccess takes event and onSuccess, and the view model's request takes requestUrl. I expect the dialog helper now takes hint, and I still need to check its signature. The fix is to rename the arguments. I don't want to switch to positional arguments: the named form keeps it clear which value is the URL and which is the event target.

None of the values change. The URL is the same, the params are still sn and estimateDate with ":00" appended, the delay is still 400 ms before the hint, and the success block is untouched. The other callers of these helpers need the same renames. A test should check two things: a date earlier than the estimated time shows the hint containing originTime, and a successful update shows the toast and sets detailYue and mEstimateDate.